On the balance screen, asking to show "Top Up" or "Cash Out" hands off to the navigator instead of switching to the matching page of the screen's own cash-in/cash-out pager. The request should stay on this screen and select the right page.

Right now `openScreen(screenName)` passes the name to `navigator.open(this, screenName)`. The screen already hosts a pager, `view_balance_tcash_viewpager`, backed by `BalancePagerAdapter`. That adapter has a count of 2, with cash-in at position 0 and cash-out at position 1. Sending these names through the navigator leaves this screen instead of using the pager that is already here. I set `currentItem` directly: "Cash Out" maps to 1 and anything else, "Top Up" included, maps to 0. Unknown names therefore land on cash-in rather than failing. I use a null-safe call on the synthetic view so it does nothing if the view isn't available.

The adapter now lives under the `app.wallet.core.adapter.pager` package, so the import moves to match. Callers that relied on `navigator.open` opening other names from here probably need a look. A test should check that "Cash Out" selects page 1 and that "Top Up" selects page 0.